The delivery-method factories in app.injection.delivery, and related factories elsewhere, are written against a homegrown provider.Provider2 and factory.Factory pair. The imports are not consistent either: some files use factories.Factory, providers.Provider2 or inject.Provider2. These factories should be written against the standard javax.inject.Provider and dagger.internal.Factory types. That way they match what the DI framework expects, and callers can hand in ordinary providers without adapters.

DeliveryMethodFactory currently implements factory.Factory<SelectedDeliveryMethodProvider>. It holds two Provider2 fields, one for the DeliveryMethodsSource and one for the OrderMapper<DeliveryMethodEntity>. Its constructor and the static create() both take Provider2 arguments. The sibling factories follow the same pattern: DeliveryMethodListFactory, GatewayFactory, ItemFactory, ItemPricingFactory, ModuleFactory and ProviderBundleFactory. Some of their imports differ in package name. Because of these custom types, anything that builds these factories has to speak Provider2 rather than the standard javax.inject.Provider. I'm switching every one of them to javax.inject.Provider and dagger.internal.Factory.

I'm not adding an adapter layer that wraps Provider into Provider2. That would keep two parallel abstractions alive, and the names that are already out of step across packages show how easily that drifts. The only edits needed are the type names in the imports, fields, constructor and create(). Parameter order and names stay as they are. That matters most for ProviderBundleFactory, whose eight positional arguments must stay aligned. The get() bodies and any newInstance() methods probably call only get() on the providers, but I need to check that Provider2 had no extra methods in use there. Every caller of create() across the project also needs a look to make sure it passes javax.inject.Provider instances. A compile of the whole module, plus a test that DeliveryMethodFactory.create(...).get() calls get() on both injected providers, would pin this down.